The shared session storage record has been reworked: the update-time field is now called lastUpdatedMilliseconds, the content version field is now version, and the unused author name is gone. Pro status is now read as a property. The flashcards repository must follow both changes so it builds again, and saved sessions must keep correct creation and last-updated times.

When the repository saves a flashcards session, it builds an AllSessionsEntity. It passes an empty authorName, sets dateMilliseconds to the current time, and sets contentVersion to 1. Those names no longer match the entity, so I rename the arguments to lastUpdatedMilliseconds and version and drop authorName. Nothing else in the save logic changes. A zero createdTimeMilliSeconds still means a new session and is stamped with the current time. The update time is still refreshed on every save. The type, examId, id and isCompleted are still filled in the same way. I also update the comment that refers to dateMilliseconds, so it does not point at a field that no longer exists.

In flashcardsDeck, pro status is now read as the property flavourSettings.isPro rather than called as a function. Non-pro users still get the first half of the deck, rounded down. Other code that used the old entity names, such as queries, sorting by update time or a schema migration, probably needs a look too.

A test should check three things. First, a first save stamps a creation time and a later save keeps it while lastUpdatedMilliseconds moves forward. Second, version is stored as 1. Third, a non-pro deck of 7 cards comes back as 3 cards.